Across the stock app's list adapters, many local variables, fields and parameters carry names that don't match what they hold. In this adapter, section start positions sit in `tempList`, and a delegate row's type is held in `type1`. Readers have to trace each value back to learn what it means, which slows review and invites mistakes. The wanted outcome is names that say what each value is, with behaviour exactly unchanged.

In `computeSectionPositions`, `tempList` collects index 0 and then every index where the first character of `transactionTypes[i]` differs from the previous section's first character. After that it is copied into an int array. The name says nothing about that purpose, so I'm calling it `sectionStarts`. In the delegate-row binding, `type1` holds `transaction.getType()` and is compared against `Type.SALE.name` and `Type.BUY.name` to pick the icon. `delegateType` reads better and avoids looking like one of a numbered series. Both are purely local, so no callers are affected. I'm leaving the logic alone, including the fact that other types keep the recycled row's icon. A rename pass is no place for behaviour changes.

The same cleanup runs through the sibling adapters. Examples are `s`/`state` in `PortfolioReallocAdapter`, `shares` in `TransactionAdapter2`, where the `getView` parameter `position` also shadows the field `position`, which becomes `stockPosition`, and `ids` in `StockSelectAdapter`. Callback interface parameters also get names matching what their implementers pass. Parameter names there don't bind implementers, but those implementations probably deserve a look for consistency. No tests are needed beyond confirming the project compiles and section indexing returns the same positions for a known `transactionTypes` array.